The Kotlin model classes for sites, buildings, venues, facilities and features talk to the native core through JNI. Each one declares `external` methods and calls `System.loadLibrary("multiplatform")` in its companion initializer. That ties every class to one fixed JNI symbol layout and to the JVM library loader, so the native binding is spread across dozens of signatures. Native access should go through one shared entry point, both for loading the library and for making calls. The public behaviour of `Site` and the other classes must stay exactly as it is.

Right now `Site` loads the library in its companion `init` through `System.loadLibrary("multiplatform")`. The comment there says this happens on first use, so the library is in place before any external call, including `invalidSite()`. Each accessor (`getInternalIdentifier0`, `getExternalIdentifier0`, `getTitle0`, `getBuildings0`, `getBoundingBox0`, `getGeometry0`) and the companion's `getInvalidSite0` is a `private external fun` that resolves to a JNI symbol. `Building`, `Venue`, `Facility` and `Feature` follow the same pattern. That is the problem: there is no single place where native loading or dispatch can be changed.

My plan is to route everything through `multiplatform.NativeCore`. Loading goes through `NativeCore.loadLibrary("multiplatform")`, and each former external becomes an ordinary private function that forwards to it. Object-returning calls use `NativeCore.call` with a key of the form `"Site.getTitle0"` and a cast back to the old declared type. Primitive returns use `callInt`, and `callBoolean` in `Feature`, so the existing signatures of `Site` and its siblings stay the same. I keep the load inside the companion `init`, so the comment's ordering guarantee still holds.

A few edge cases matter. The casts must keep their nullability exactly: `as String?` and `as MutableList<Building>?` where the old return was nullable, and a non-null `CppSharedPtr` for `getGeometry0` and `getInvalidSite0`. The generic list cast is unchecked, so a wrongly typed result would only surface later, when an element is used. The dispatch keys have to match whatever `NativeCore` registers. I still need to check that the native side exposes every one of these names, and the files not covered here need the same conversion.

Tests should pin down three things. `Site.invalidSite()` must work with no earlier use of `Site`. The identifiers, title, buildings, bounding box and geometry must match what the old JNI path returned. Nullable fields must still come back as null without a `ClassCastException`.